Style lookup by id in the style collection is spread over several overlapping calls, such as findStyle, getById, getRecord, has and getOrCreate. Callers should use a single, clearly named lookup by style id, with an explicit create flag, so that style access stays consistent.

In ShapeTextHelper, loadFrame gets the heading style id from TocField.getHeadingStyleId and passes it to findStyle(styleId, false) on the document's style collection. I am moving every caller to findStyleByStyleId(id, create). The false argument keeps the current behaviour: a missing heading style still gives null, and loadFrame then takes its fallback path. Other callers that used has(0) or getOrCreate(0, true) map to the same call with null checks or true. I keep one method with a flag instead of separate find and create methods, so there is only one entry point.

The same refactor seems to widen the return type of getDocument on runs, so measureSpan and applyFontDefaults, which take a Document, now need an explicit cast. I should check that a run here always belongs to a Document, or the cast could fail. A test should confirm that a heading frame is still measured when the heading style exists, and that no style is created when it does not.